The report object edit dialog no longer builds. The report object it edits now exposes its category under a different field, as part of a wider renaming of model fields across the project, and the dialog still reads the old one everywhere. The dialog should compile again and behave exactly as before. Each edit panel, the text and filter panels, report loading and the list of display forms should all still be keyed by the same category value. Nothing the user sees should change. Until then the editor can't be built or used.

The dialog reads `reportObject.categoryId` in many places. It passes it to `createEditPanel` for the background, picture, shape and button sub-objects. It passes it again to `createEditPanel` when a sub-object copy or the new current sub-object is re-added to the card panel. It hands it to `loadReport` when a triple's form is selected and when a cached sub report has to be reloaded. It compares it with `info.getCategoryId()` to decide which template edit infos feed the form combo. It also gives it to the constructors of `AugmentedStyledDocumentEditPanel` and `FilterEditPanel`. All of these now point at a field that the report object no longer carries under that name. It is now `currentSlot`.

The cause is not a logic bug in this dialog. It is a field renaming in the model that reaches many classes at once. Other classes are being moved to the new names at the same time. `LoopOn.kind` becomes `loopType`, `parentLevel` becomes `ownerProviderId`, the block's max-records field becomes `maxRecField`, and `getTaskId` becomes `getUniqueId`. So the right fix is to follow the new name here too. I am not adding a compatibility accessor or re-introducing `categoryId` as an alias. An alias would leave two names for one value and go against the direction the rest of the project is taking.

So every read of `reportObject.categoryId` in this file becomes `reportObject.currentSlot`, with the call shapes kept as they are. The value still means the same thing. Notably, the form-combo filter keeps comparing against `info.getCategoryId()` on the template edit info side. That method is not part of this renaming, so the comparison reads oddly but is still correct as long as the two values share a domain. I should check that `currentSlot` has the same type `categoryId` had. If it became a wrapper or a different integral type, the `==` comparison and the method parameters would need a closer look. I also want to confirm that no other reference in this file, outside the spots I know, still uses the old name. The compiler will catch those anyway.

Edge cases are few because behaviour should not move. The lazy reload path in the sample rendering must still call `loadReport` with the same slot as the combo selection path. Otherwise a form chosen in the combo could load under one category and re-render under another. The copy of the previous sub-object that gets re-added to the card panel must also use the same value as the freshly added current one, so switching types back and forth stays consistent.

Beyond this file, anything else that constructs or reads the report object's category has to move to the new name in the same change. That includes other edit dialogs, the sub-object classes and whatever serialises the report object. Externalized or persisted forms are worth checking in particular. If the field name is part of a serialised format, renaming it in code must not change what is written or read.

For tests, I would pin down a few behaviours using a report object with a known slot value. The form combo should list forms only from template edit infos whose category id equals that value. Selecting a triple with a form title should load the report with that value. The text panel and filter panel should be constructed with it. A sample render whose cached report is null should reload using the same value. A compile check across the project confirms nothing still refers to the old field.